The start example saves a screenshot of the gallery right after setup, so the thumbnails aren't in it yet. The saved image should show the screen the way a device would after a short while, with the thumbnails it asks for already made and drawn in.

Right now the example builds MainFragmentActivity, runs the started services once, and then draws the decor view straight into a bitmap with a Canvas. Drawing the grid is what asks for thumbnails. Those get made on background threads, and the results are posted back to loopers. One draw therefore captures placeholders only. The fix is to draw over several frames and let background work settle between them. That means idling loopers, running services, waiting until the thumbnail manager's in-progress map empties, and advancing the main looper. I'm putting this in a shared Host.drawScreen helper rather than inlining it in the example, so other tests can reuse the same "as the device shows it" capture.

With the Canvas import and the local screen variable gone, printTexts now takes the decor view directly from the activity. Host setup also needs external storage reported as mounted, and the storage list reset. A test should pin down that thumbnails actually appear in the saved image.